When a sky body is lit by another body that sits farther away along the same line of sight, the lit body does not come out the way it does when the light is infinitely far in that direction. The two cases should shade the same, so a nearby moon is lit consistently.

A ModelEntity placed in the sky gets its angles from computeAngles and is then prepared by isReady against a light-giving entity. The existing test already checks a sphere lit from the front, a ring whose mask fades towards the edge, and a clear corner. Lighting by a finite body seems to come from the two positions, and a light directly beyond the body along the same ray probably ends up shading it differently from a light infinitely far in that direction. I need to trace that path before deciding how much of it changes.

The fix I intend is to make a finite light that lies beyond the body, in the same direction, give the same shading as an infinitely distant light that way, rather than special-casing this one geometry. Edge cases are a zero distance between the two bodies and a light nearer than the body. For the test I add a moon at -1000,100,0 lit by a body at -2000,100,0, check that computeAngles with 512 succeeds and isReady returns true, and assert that the low byte of the centre pixel of its SoftwareSprite is above 128.